The audio playback service does not run as a foreground service while a track plays, so Android may kill it in the background. It should be promoted to the foreground with a notification naming the current track, and leave the foreground when playback stops.

The service manages playback through its list, position and current index. It probably never calls startForeground, because the test fixture only checks position, current index, duration, current item and hasTrack. Without a foreground notification, the system is free to reclaim the process while music plays, and the user has no visible control. What the service needs is a notification whose content title is the current item's name. It should be posted when playback starts and refreshed when the track changes, for example when the player moves on to index 1 ("Two"). When playback stops and no track remains, the service should call stopForeground.

I'll build the notification inside the service rather than in a separate helper, so it always reflects the current item. The tests should pin down two things through Robolectric's shadow. First, getLastForegroundNotification's title matches the advanced track. Second, isForegroundStopped is true once the service reports no track.